Across the codebase, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) rootView.findViewById(id). The return type of findViewById is probably generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding classes and activities harder to read. We want every such lookup to rely on type inference from the declared variable or field instead. Behaviour must stay exactly the same, including the missing-view checks and the error reporting in the binding classes.

In this binding class, bind() walks through the views in order inside the missingId block. It assigns id before each lookup and casts each findViewById result to its concrete type: RelativeLayout for progress_bar_parent, umeng_back, umeng_socialize_follow and umeng_socialize_titlebar; TextView for umeng_share_btn and umeng_title; CheckBox for the follow check; WebView for webView. A null result breaks out so the missing id can be reported. The casts probably do nothing, because findViewById infers its type from the assignment target. They only clutter the code and draw lint warnings.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the declared types rather than switching to View or var, because the binding's fields and constructor expect the concrete types. The preserved comment says a mismatched type surfaces as a ClassCastException rather than a missing-id error, and that stays true: the checkcast still happens, just implicitly at the assignment. The null checks, the order of lookups and the id bookkeeping stay untouched, so a break still reports the first absent view in the same order. The camel-case webView id and its comment stay as they are.

The same cleanup has to run everywhere the pattern appears: the share binding, the evaluation item binding, and activities and fragments that assign fields via findViewById or view.findViewById. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. A test can inflate the layout and check that bind() returns views of the expected concrete types. It should also check that a layout missing one id still yields the same missing-id failure naming that id.